BitmapLruCache extends the raw LruCache. That forces unchecked casts in sizeOf and getBitmap, and the compiler cannot check what is stored. The cache should say it holds Bitmaps keyed by URL strings, so type errors surface at compile time. Behaviour must stay the same.

Today the class extends raw LruCache and implements ImageLoader.ImageCache. Its sizeOf takes two Objects and casts the second to Bitmap before returning getRowBytes times getHeight. getBitmap casts the result of get to Bitmap, and putBitmap forwards to put. The parameter names, obj, obj2 and str, say nothing about their role. Because the supertype is raw, anything could be put into the cache, and a wrong value would only fail at a cast at runtime. I'll parameterize the superclass as LruCache<String, Bitmap>. Then sizeOf can take (String key, Bitmap bitmap) and still override, get returns Bitmap with no cast, and I'll rename the strings to url, which is what ImageLoader passes as the cache key.

The byte-budget computation stays the same: row bytes times height, as the Javadoc's 40000 example describes. So eviction should not change. A test should fill the cache past a small byte limit with bitmaps of known size. It should then check that the least recently used entry is evicted, and that putBitmap followed by getBitmap returns the same instance. Callers probably need no change.